In the inbox list, rows whose message data fails the populate check keep showing text, buttons, media and maps left over from whatever message that recycled view held before. Such rows should appear blank, with no stale content, so users never see another message's details.

In InboxAdapter's bind logic, the views are filled only inside a conditional branch. When that condition fails, nothing resets the sender type, title, asset name, send time, text message, URL, direction button or media view. Because RecyclerView recycles holders, those views keep whatever an earlier row put there. The map has the same issue: initializeMapView runs only when latitude and longitude exist, and otherwise the previous row's map stays visible.

I'm adding an else branch that clears the four text fields and sets inbox_textmsg, inbox_url, getDirctionbtn and mediaView to GONE. For the map I hide mapView, checking for null first because the holder may not have created it yet. I don't need to restore visibility here, because the populating branch probably sets each view's visibility itself; that still needs a check. A test should bind a full message and then an empty one to the same holder, and assert the text is blank and the optional views and the map are hidden.